Many AppModule provider methods have names unrelated to what they return. For example, provideRetryPolicy returns a PtAnalyticsManager. This misleads anyone reading the module or its factories. Each method should be named for the type it supplies, and the factories and their docs should stay consistent with those names.

Right now ProvidePtAnalyticsManagerFactory.provide calls instance.provideRetryPolicy(navigationDataSource), and its class comment repeats that name. The method builds a new PtAnalyticsManager from the NavigationDataSource and has nothing to do with retry policy. The same mismatch runs through AppModule: provideSchedulers returns AppLogger, provideGeocoder returns AvailabilityProvider, and so on. Renaming each method after its return type is the plain fix. Adding aliases or just re-documenting the old names would keep two names for one thing.

Since the factories call the module methods by name, every factory has to switch to the new name in the same change, or the build breaks. Other callers of these methods still need a look. The rename should not change behaviour: provide still wraps the result in Preconditions.checkNotNullFromProvides and passes the same argument through. Compiling, plus a test that provide returns a non-null PtAnalyticsManager for a given NavigationDataSource, is enough.